Track rows in the track lists (the default track list, the tracks list, and album track lists) should stop showing each track's duration and show only artwork, title and artist. The rows are meant to look simpler and carry less clutter.

Right now ImageLoader.bind delegates to a protected showTrack helper. That helper calls row.show with the title and artist, then casts row.binding to TrackImageBinding and writes TrackActivity.formatTime(track.getDuration()) into trackDuration. TracksAdapter and AlbumTracksAdapter override bind but still call showTrack, so every track row fills a duration view. To drop the duration, I'll remove the trackDuration field and its track_duration lookup from TrackImageBinding. Once the duration line is gone, showTrack is nothing but a wrapper around row.show, so I'll inline row.show at each caller and delete the helper rather than leave an empty indirection. With that, ImageLoader no longer needs the TrackActivity import.

Other things need to change too. The item_track layout probably still has a track_duration view, which should go. Any other caller of showTrack or trackDuration has to be found, or the build breaks. A test should check that a bound track row sets title and artist, loads the cover art, and has no duration view.